When the editor restores a stored speed selection, the highlighted region moves to the saved position, but the two arrow handles stay at their defaults, and the start and end times they report disagree with it. The arrows and times should line up with the restored selection.

Right now, when dragStartX or dragEndX is non-zero, the layout listener sets only speedBar's selectionRect left and right from the stored ratios times the bar width. The comment already admits that listeners got the default ratios earlier and the arrows are never moved. So after a restore, the drawn selection sits in one place, and leftArrow and rightArrow sit somewhere else. The times derived from the arrows are then wrong.

Rather than re-dispatching the ratios some other way, I put the arrows right on the rect. The left arrow's right edge goes to selectionRect.left, which means offsetting its bounds by thumbWidth. The right arrow's left edge goes to selectionRect.right. Then placeThumbRect on each, and updateStartTime and updateEndTime so the reported times follow. A test that launches the editor with start_time_ratio 0.25 should check three things: selectionRect.left is a quarter of the width, leftArrow.bounds.right equals it, and rightArrow.bounds.left equals selectionRect.right.